ChildMeasurer builds and compares child measure specs using bare numbers: 1073741824 for exact sizing, Integer.MIN_VALUE and 0 for the other spec modes, and -1 and -2 for match-parent and wrap-content. It also casts values that are already ints. Reading it means decoding bit patterns in your head, and a wrong literal would look like every other literal. I want this class to read in terms of the Android platform's measure spec modes and layout parameter names, with the redundant casts gone. Measurement behaviour must not change at all.

Right now every place that builds a spec in ChildMeasurer uses raw numbers. The spec reuse check compares the new mode against 1073741824 and the old mode against Integer.MIN_VALUE or 0. The horizontal and vertical switches call ConstraintLayout.getChildMeasureSpec with -1 or -2 as the child dimension. The fixed-size cases and the second measure pass call View.MeasureSpec.makeMeasureSpec with 1073741824 as the mode. Nearly every argument is wrapped in an (int) cast, even the literal -1. There is a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which tells me the numbers already need explaining.

Nothing here is actually broken. 1073741824 is 1 << 30, the value of View.MeasureSpec.EXACTLY. Integer.MIN_VALUE is AT_MOST. 0 is UNSPECIFIED. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The cost is readability. In the reuse check it is hard to see that the rule is "the new spec is EXACTLY, the old one was AT_MOST or UNSPECIFIED, and the size matches the previous measurement." Swapping in the platform constants makes that condition read the way it is meant.

I'm using the framework's own constants rather than private constants in this class. The values have to match the platform exactly, since they are handed to View.measure and getChildMeasureSpec. Referring to View.MeasureSpec and ViewGroup.LayoutParams directly means there is no second copy that could drift. For ViewGroup.LayoutParams I need an import of android.view.ViewGroup; View is already imported. The comment about -1 and -2 gets reworded so it explains how MATCH_PARENT and WRAP_CONTENT are resolved against the parent spec minus padding and margins. It should no longer translate numbers.

Dropping the casts needs a check. The casts on spec, lastSpec, widthMeasureSpec, heightMeasureSpec, the paddings, margins and the dimensions are harmless only if those are already ints. If any is a long, removing the cast stops compilation rather than changing behaviour. The compiler will catch that, but I should confirm the field and parameter types before relying on it. The results are assigned back into int-typed specs such as widget.lastHorizontalSpec, which suggests everything is int already. In the reuse check the early return on lastSpec == spec stays as it is.

Behaviour has to be identical. The strategy checks, the matchParentDefault and same-size conditions, and the rule that only a changed dimension is forced EXACTLY on the second measure all stay untouched. Only the spelling of constants and casts changes. I'll keep the switch case labels 0, 1, 2 and 3 as they are for now, because they index a dimension behaviour enum whose names I haven't traced through this class. Renaming them belongs in a separate step. Other files may get the same cleanup, but this class stands on its own.

For tests I want to pin the observable specs rather than the source text. The reuse check should return true when the old mode was AT_MOST or UNSPECIFIED and the new spec is EXACTLY with the same size. It should return false for a different size, and false when the old spec was EXACTLY and the new one differs. For each dimension behaviour the produced horizontal and vertical specs should match the mode and size the old literals gave. That means EXACTLY for fixed sizes, getChildMeasureSpec results for match-parent and wrap-content, and EXACTLY with the widget size under strategies 1 and 2 when the conditions hold. The second-pass remeasure should force EXACTLY only on the dimension whose measured size changed.